Golden Hour and Water Weakness register their movement speed, jump strength and water movement speed modifiers under the same ids. When both effects are on an entity, they collide: one can replace the other's modifier, and when one effect ends it probably strips the penalty the other still needs. Each effect should keep its own penalty independently.

GoldenHourEffect's constructor adds three attribute modifiers through method_5566, on class_5134.field_23719, field_23728 and field_51578, each with an amount of -1 under class_1322.class_1323.field_6330. It builds their ids from FinalPiece.id with the strings "water_weakness_movement_speed", "water_weakness_jump_strength" and "water_weakness_water_movement_speed". The comment says these are the same ids WaterWeaknessEffect uses. Attribute modifiers are keyed by id, so the two effects probably share one slot per attribute. With both active, adding the second one likely replaces or skips the first, and removing either one on expiry takes the shared modifier away while the other effect is still running.

The fix is to give Golden Hour its own ids under a golden_hour prefix. The attributes, the amount of -1, the operation, the category class_4081.field_18272, the colour -11010079 and the bubble particles all stay as they are, so the penalty itself is unchanged. I'll update the comment so it no longer claims the ids are shared. A test should apply both effects, let one expire or remove it, and check that the other's modifier is still on each attribute.